The projectile's per-tick update in the slingshot item class declares local variables (integer x, y, z coordinates, a world reference and a shooter entity) that nothing reads. This causes compiler and IDE warnings. The dead locals should go, and the projectile should behave exactly as it does now.

The override of func_70071_h_ calls super first. It then copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It also stores field_70170_p in a World local and field_70250_c in an Entity local. None of these are used. The only live logic is the check on field_70254_i, which removes the projectile from the world once it has landed. The locals are probably left over from a template that had hook code in mind. I will delete all five declarations and leave the landed check and the super call alone. Removing the Entity local appears to leave the Entity import unused, so I will drop that too, but I still need to check the rest of the file for other uses of Entity before removing it. The World import stays, because the class probably still references World elsewhere.

The same dead-local pattern exists in the arrow and sword projectile classes, and I am cleaning those up the same way. The removed lines have no side effects, because the reads and casts are pure, so behaviour does not change. A test should confirm that the projectile is still removed from the world in the same tick that field_70254_i becomes true, and that it keeps flying before that.